The full-service app test stops once More is on screen and never exercises More's rows. For a user whose entitlement has delegate prep, More should let her see the app's version under App settings and open the Notices page. TaxCaster should fall back to its store page when the app is missing. When the page's topic turns to tax home, More should offer a way back to full service and take her to next steps. Sign out should ask first and actually sign her out. That path should work end to end and stay covered.

Today the full-service scenario signs fay in, opens the web experience, follows topic and tab changes, and switches to the SETTINGS tab. There it only asserts that the current screen is `FullServiceView.MoreView`. After that it goes straight to the expert chat and document upload, and it ends there. Nothing drives the rows on More. App settings, Notices, TaxCaster, the return-to-full-service entry and Sign out could all break without the test noticing.

The row I trust least is "Return to Full Service". It has to ask the page for full service's route, which means it must talk to the same web orchestrator that owns the live page. `provideWebviewOrchestrator` in the repository module is an unscoped `@Provides`. Each injection site probably gets its own orchestrator, so the one behind More may not be the one wired to the page's web view. I want to mark it `@ActivityRetainedScoped` so that every consumer in the activity shares one instance, and so that it survives configuration changes. A singleton would outlive the activity and keep a stale web view. Threading the orchestrator through by hand would fight the injection setup. Whether anything else depends on getting a fresh instance still needs a look.

In the test, App settings should show "App version" followed by the package's `versionName`. I read that from the package manager rather than hard-coding it. Notices should switch the screen to `UrlWebviewView`. The tricky part is finding the notices web view, because the main full-service `webView` is still in the hierarchy. So I walk the decor view for every `WebView` and take the single one that is not the main view. I check that its last loaded URL is the `SettingsNotices.html` asset, and that the asset really exists and contains the Notices heading. That guards against a URL that points nowhere.

For TaxCaster, the test device has no such app. The intent should go unresolved and the store page should open, so I compare the last unresolved intent's data with `configuration.url.taxCasterAppUrl`. For the topic switch, I push a TOPIC_CHANGED publish through the bridge's `msgToNative` to MYTT, then assert `MyttView`. More must then show "Return to Full Service" and must not show "Leave Full Service". The second part matters because the two are easy to confuse. Tapping it should land on `NextStepView`, and the last evaluated JavaScript should be the NAVIGATE_ROUTE message with routeId FULL_SERVICE. At that moment the topic is still tax home's, because the page has not answered yet. Afterwards I publish FULL_SERVICE again, so the chat steps that follow start from the state they already expect.

Sign out goes at the end, because it tears everything down. The first tap is cancelled. The screen must stay `MoreView`, `authModel` must still be set, and the activity must not be finishing. The second tap is confirmed with Continue. Then `FullServiceActivity` must finish, `authModel` must be null, and the next screen should still mention "fay". That is probably the sign-in screen remembering her, which shows sign-out did not wipe the remembered user.

I also want to widen the class doc to say that More opens its rows and signs her out, so the I1 description matches what the scenario now covers. The test should pin down the shared orchestrator, through the evaluated JavaScript on the main web view, and the distinct notices web view. It should also cover the store fallback, cancel leaving the session intact, and confirm clearing it.